The download fragment's dependency wiring refers to framework types and methods by short, unclear names: the app component, the repository-manager binding and the fragment presenter injection all appear as single letters or suffixed letters. Nobody can tell what the model is given or what the fragment receives without digging into the framework. The wiring should refer to these by the framework's readable names (AppComponent, IRepositoryManager, the base fragment's presenter injection), with behaviour unchanged: same null checks, same error text, same injected objects. The sibling component wirings have the same problem and should be brought in line too.

Right now DownloadComponentImpl holds a cacheProvider typed as Provider<l> and builds it from an AppCacheProvider. That provider wraps an a_2 app component and returns appComponent.h(), passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder accepts an a_2, build() checks it with checkBuilderRequirement against a_2.class, and injectDownloadFragment sets the presenter with h.a(instance, downloadPresenter()) before injecting the layout manager. Even the comments have to say "the app component's h() binding", which shows how little the names tell a reader.

The cause is only naming. The wiring uses the framework's types and methods under names that say nothing: a_2 is the app component, l is the repository manager that the model factory needs, h() is the accessor that exposes it, and h.a is the base fragment's presenter injection. I want each one replaced by its readable counterpart: AppComponent, IRepositoryManager, repositoryManager() and BaseFragment_MembersInjector.injectMPresenter. The comments in AppCacheProvider should name repositoryManager() instead of h().

I am doing a straight one-for-one substitution, not adding local aliases or adapter classes around the unclear types. An adapter would keep the cryptic names alive underneath and add a layer that does nothing. The Preconditions calls, the error message, the DoubleCheck scoping and the order of injection all stay exactly as they are, so nothing changes at runtime as long as each readable name refers to the same thing as the old one. I still need to confirm that AppComponent really declares repositoryManager() returning IRepositoryManager, and that BaseFragment_MembersInjector.injectMPresenter takes the fragment and presenter in that order.

Other code has to change with this. The Builder's appComponent method is marked @Override, so the DownloadComponent.Builder interface must take AppComponent as well. The model factory that takes cacheProvider probably expects Provider<l> today and must accept Provider<IRepositoryManager>. HistoryComponentImpl, ExpensesRecordComponentImpl and RechargeComponentImpl use the same pattern and get the same renames. The activity-based one, RechargeComponentImpl, uses BaseActivity_MembersInjector in place of e_2. Any remaining callers that pass an a_2 into these builders need a look too.

A test should pin down the behaviour that must survive. build() should throw when the view or the app component is missing. AppCacheProvider.get() should throw with the same message when repositoryManager() returns null. An injected TabFragmentBookDownload should receive a presenter and the layout manager from layoutManagerProvider.